Code in the live audio leave-page handler, and similar handlers in other live modes, still casts getDataContext() to its concrete context class before reading fields like isReceiveSingle or isFinishPage. These casts are noise and fail only at runtime. They should go, so the compiler checks the types directly.

When the audio leave page tears down, the handler reads getControl().isReceiveSingle to decide whether to post MatchToSingleEvent. Otherwise, unless the BaseActivity is already finishing, it sets isFinishPage and finishes the activity. Both the read and the write go through an explicit ((LiveAudioContext) getDataContext()) cast. The class already extends LiveBaseInteraction with generic parameters, so getDataContext() probably returns the mode's own context type, which makes the cast redundant. If it does not, I have to fix the generic declaration first instead of keeping the casts.

I'm choosing to drop the casts everywhere rather than add helper accessors. The same pattern appears in the exclusive, video, and audio load, component, leave and user-list handlers. There, getImpView(), getInteraction() and getPresenter() should also already return the concrete types. Now-unused imports, like the audio interaction and video presenter, should be removed. Behaviour has to stay identical, including the isFinishing guard against finishing twice. A compile is the main check, along with a test that leaving still posts MatchToSingleEvent or finishes the activity once.